The wallpaper download flow passes its state around as an ef0 from the ads SDK's internal package, reading opaque fields f, d and e as the activity, mode and listener. Nobody can tell what those fields mean, and the code breaks whenever the SDK's internals change. The flow should carry this state in an app-owned object with readable field names, and its behaviour should stay the same.

Today WallpaperTaskCallback handles kind 0 by casting its payload to ef0. On a load failure it logs the error and calls SetWallpaperActivity.downloadWallpaper with f as the activity, d as the mode and e as the DownloadListener. On a loaded ad it installs AdCallback kind 3 and shows the ad on f. The same ef0 is also cast in AdCallback cases 2 and 3, in IntCallback's default branch and in RequestConfig, where it is built. The meaning of those fields has to be guessed at every use. I'll add an app-package rewarded-load callback that holds activity, url, mode and listener as named public fields. Its failure path tries the interstitial through WallpaperTaskCallback 0, and its success path wires AdCallback 2 and IntCallback 23.

The class javadoc says a wrong payload type fails at the cast. So every cast and field read of the payload has to switch at the same time as the constructor call in RequestConfig, or the old code will throw ClassCastException. That means updating WallpaperTaskCallback, AdCallback, IntCallback and RequestConfig together, and dropping the ef0 imports. Default kinds still expect AdLoadCallback and stay as they are. A test should check the failure case: kind 0 with the new payload should call downloadWallpaper with the same activity, mode and listener that were passed in. A kind 2 dismiss should download only when rewardEarned is set.